UpdateUtils stores and reads the daily update-prompt timestamp under a hand-typed string key, and the same kind of literal keys and fragment type numbers are scattered across other classes. If one copy of a literal is mistyped or changed alone, the once-per-day update prompt silently breaks. The keys should come from one shared place, with behavior unchanged.

In UpdateUtils the string "update_key" is written twice. automatic() reads it through ShareDataUtils.getLong and passes the value to compareDifference to decide whether to show the prompt. umUpdateApp writes System.currentTimeMillis() under the same key once the optional dialog is prepared. Nothing ties these two literals together. A typo in either one means the read never sees the write, and the prompt then shows every time. I am already moving keys like "key_uid", "key_token" and "key_ad_show", and the fragment type numbers, into the project's Constant class. So I will point both UpdateUtils sites at Constant.UPDATE_KEY and import it. I am not adding a local static field, because that would still leave a second source of truth next to the rest.

The constant must keep exactly the value "update_key". Otherwise existing installs lose their stored timestamp, and users get an extra prompt on the first day after upgrading. A quick check should confirm three things: the value, that no stray "update_key" literal remains elsewhere in the project, and that a write followed by a same-day read still suppresses automatic().